In the Create Pools wizard, the confirm page does not get the pool task version that its columns read. The other pool wizards put that version in their cache before confirming, but Create Pools does not, so the confirm page cannot render those columns reliably. The wizard should supply the pool task version alongside the resource lists it already prepares.

In the extended data controller, createRscDataList builds the confirm page's cache. It copies the parity group list from KEY_CLASS_PG_DETAIL into "KEY_CLASS_CP_ALL_PG" and substitutes an empty list when that is null. It never writes the pool task version, which the confirm page's columns look up. Per the comment I intend to write, the other pool wizards cache that version. Because the Create Pools confirm page shares those column definitions, it probably finds nothing under that key. This is likely to matter more now that the base controller has a system data volume editing path and dedup pools reach the confirm page with more columns.

I'll do the fix in the same method, after the PG list is cached. I build a list holding a single SJctrPoolTaskVersion(1) and put it under SJctrPoolUtility.KEY_CLASS_POOL_TASK_VERSION.getName(). That matches the key form and list shape the other wizards use. I'm not deriving the version from device state. Create Pools starts fresh with no existing task to version, so a fixed initial version is the simplest choice and is consistent with the others. I still need to check that version 1 is what the column readers expect for a new pool. I'll update the method's Javadoc to mention the version and add the import. A test should drive Create Pools through to the confirm page, including the dedup case with an edited system data volume. It should check that the confirm step and the apply both succeed without errors.